The cart model and the app container's managers have been reshaped. Cart rows now carry selling and original price fields, a reorder flag, and an add-on flag. Customization data sits under a different accessor. Saved address, menu timestamp and last-viewed product moved to the preferences and cache managers. The cart sync task still uses the old names, so it no longer builds against them. It needs to be brought in line, so that menu refreshes keep repricing cart lines, reorder rows are still rebuilt, and quick add-to-cart from the home page keeps working.

Today the sync walks every stored cart entry against the fresh menu. For simple products it sets both totals to final price × quantity, e.g. 12.5 × 3 = 37.5. For bundles and bundle groups it copies the product's options, item list, selected item and type onto the customization details, runs `CustomizationPriceCalculator`, and writes the result into the details' final and base price and into both line totals. Configurable items only get their current total updated from the matching sku. After `insertAll`, it checks only the first row's transaction type. When that is 1 and refresh is enabled, every customized row is queued so it is deleted and re-added without customization. It reads and writes all of this through accessors the reworked model no longer has, such as `getDetails`, `setTotalPrice`, `getTranType` and `getIsCustomized`, and through `getUserManager` and `getMenuManager`.

The fix is mostly a mechanical port. I map the current total to `setSellingPrice` and the original total to `setOriginalPrice`. The customization's inner object becomes `getCustomization().getCustomization()`, with `setItems` for the item list and selling and original price for the unit prices. The transaction type becomes `getFromReorder`, and "customized" becomes `getIsAddOnAdded`. I keep every branch and condition as it is. That covers the configurable path, which still touches only the selling total, and the first-row-only reorder check. The duplicated `setTypeId` in the bundle_group branch is harmless, so I leave it alone. Collapsing the copy blocks into a helper is tempting, but it would mix a refactor into a rename. A straight port is easier to check against the old arithmetic.

In `addToCart`, the new row used `setOriginalProductId`, `setSelectedProductId` and `setStatus(0)`. These map to `setProdId`, `setCartTableProductId` and `setUnavailable(false)`. The unit price for a customized row comes from the customization's selling price instead of `getUnitPrice`. The menu timestamp is now copied from the cache manager into preferences. The last added product is now posted to `getLastProductLive()` instead of appended to a recent-products list. The io work moves from `AsyncRunner.fromAction` to RxJava's `Completable.fromAction`, so I import it. The existing `RxSchedulers` import stays. The add-to-cart entry now reports through `AdjustTracker.trackAddToCart()` where it used to call `CartSession.reset()`. Whether that reset is still needed somewhere else needs a look.

The analytics calls used to take the menu manager's analytics source. The cache manager has no such accessor, so they now take `getBaseUrl()`. I am not confident that carries the same meaning for the events. That deserves a check with whoever owns the analytics.

Edge cases stay where they were. A null customization skips the copy blocks. Configurable items with no matching sku keep their stored total. inSide values other than 0 or 1 hit no branch. `isAvailableForDelivery` now reads the saved address from preferences, but its switch over delivery types is untouched. The companion customization sync is moving to a dedicated customization DAO in the same pass. The product DAO gains a lookup by id and language, and callers of the old names elsewhere probably need the same port.

Tests should pin the arithmetic to the new fields:
- A simple line sets both selling and original price to final price × quantity.
- A bundle line writes the calculator result to the customization's selling and original price, and writes result × quantity to both line totals.
- A configurable line with a matching sku changes only the selling price.
- With the first row flagged as reorder and refresh enabled, rows with the add-on flag at 1 are deleted and re-added at the same quantity.
- `addToCart` stores a row with the unavailable flag false and both totals equal to quantity × unit price, and only when the product's menu id matches the current one.